The perpetual asset tab misbehaves when it is paged in and out. Setting it visible before its view exists can crash it or start a fetch with no view to show the result. When its view is torn down and rebuilt, old observers stay registered, so toasts repeat and updates can reach a view that is already gone. Scrolling to the bottom can also start a load-more while a pull-to-refresh is still running, which mixes up the list. The tab should fetch only when it has a view, react once per event, and skip load-more while refreshing.

Today setUserVisibleHint calls fetchData whenever the fragment becomes visible. A pager can call it before onCreateView or after onDestroyView. fetchData probably touches views or view-bound state, so that call is unsafe. I'll guard it with view != null. A fetch skipped this way should still happen through the normal view setup path, since subscribeLoadingState starts refreshPerpAssetList itself.

Every LiveData subscription here (needRefreshPerpetualAsset, isLoading, message, perpetualAssetValue, needRefreshData) uses the fragment itself as the lifecycle owner. In a pager the fragment often outlives its view. Each rebuilt view adds another observer while the old ones stay active until the fragment is destroyed. That explains the duplicate toasts and the callbacks hitting stale views. Moving each observe call to viewLifecycleOwner ties it to the view's lifetime. I could instead remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. viewLifecycleOwner throws outside the view's lifetime, so I still need to confirm that these subscribe functions run from view setup and not from onCreate. After a rebuild, the new observer gets the last value again. For needRefreshData the existing comment says the flag is reset after notifying, so a replay should not notify twice. Message and valuation replays may show the last toast or value once more. That is worth checking, but it is not a stacking problem.

For load-more, the argument passed to onLoadMore reads isRefreshing once, when the listener is set up. It probably never reflects a refresh that starts later. I'll keep that argument and add a live check inside the callback, using the nullable view so a callback that fires after teardown does nothing. The isLoading observer only turns the spinner off, so a load started from elsewhere shows no spinner. The new guard therefore only covers refreshes started by the pull gesture. That matches the current design.

Tests should pin down four things. First, setting the hint before the view exists does not crash and does not fetch. Second, after destroying and recreating the view, one message gives one toast, not two. Third, the load-more callback does not call getMorePerpAssetList while the swipe layout is refreshing, and does call it when it is not. Fourth, a callback that fires with no view is a no-op.